The binding classes match the view model variable by a hard-coded id of 31 in setVariable and in notifyPropertyChanged. The numbering of generated ids can shift when variables are added or renamed. If it does, these bindings silently refuse the view model or notify the wrong property. They should follow the real viewModel id.

In this binding, setVariable accepts a variable only when variableId equals 31, and it casts the object to unnamed.PostItemViewModel. For any other id it returns false. setViewModel raises the dirty flag and then calls notifyPropertyChanged(31). The number is a copy of whatever id viewModel had at one point. Nothing ties it to the generated BR class, so a new or renamed variable somewhere in the app can move viewModel off 31. If that happens, ViewDataBinding.setVariable(BR.viewModel, …) quietly returns false and the layout never binds. I'll use BR.viewModel in both places and import com.misaza.dna.BR. Looking the id up in the generated constant keeps it correct without anyone having to renumber by hand.

The same literal sits in the same spots in the other bindings: login, sign, main, role bind, role manage, shop head, comment hot, the empty post item and role weapon. Each of those needs the same fix, and the ones that lack the BR import need it added. The comments that still say "31" should probably be reworded too. A test should check that calling setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.